When a reader taps Read to me and then taps it again while the sound is still preparing, the app loses track of what the reader wants. A later tap often fails to play anything, so the sound stays silent until the article is reopened. Whatever the reader tapped last should decide the outcome: silence after a pause, and playback once the stream is ready after a play.

Right now, when intialStage is set and mPlayerAsync is still PENDING or RUNNING, a tap calls mPlayerAsync.cancel(true). That does not reliably stop the prepare already underway. After a pause tap, a further play tap can land while the old task still reports RUNNING, so it cancels again and nothing ever plays. The task's completion path also calls mediaPlayer.start() without checking playPause, so a task that is not cancelled would play sound the reader has just paused. I will stop cancelling and let the single preparing task carry on. On completion it calls start() only when playPause is true, since the click handler toggles that flag on each tap. This makes the last tap decide the outcome, and there is no pile of cancelled tasks to manage. intialStage still becomes false, so the next tap should toggle the prepared player. The comment in stopAudioPlayback should then say that a finished task has only prepared the stream.

The test uses a zero-delay media info so the task can finish. It also uses the EMULATE invalid-state behavior so calls in the wrong state surface. It taps twice, waits for the task to finish, and asserts the player is not playing. Then it calls stopAudioPlayback, taps three times, and expects playback.